The pusher of a live room has no way to send a red envelope to viewers from the chat screen. A host should be able to open the red-envelope send page from the room, pay for it, and have the room told. Viewers should not see this entry point.

Right now the chat fragment's setup in onViewCreated-style code wires the accusation button, which is hidden for the pusher through mIsPusher, and the gift chart button. There is nothing that leads to sending a red envelope. The layout probably needs a new live_room_send_red_envelope view. I'll find it here and gate its visibility on mIsPusher, the inverse of accusation, so only the host sees it. Its click opens the send page through RouterHelper with mNoteId, the same way other pages are reached. The payment and announcement are handled by that page through the sendRedEnvelope event, not by this fragment. So the router method and the listener that pays and broadcasts still need checking or adding elsewhere.

The test should check several things. A pusher taps the button and receives the sendRedEnvelope event. The pusher pays with a password, and the balance is deducted. The room then shows "快来抢！", and a group custom message with cmd 14 carrying the envelope id is sent.